When a sender withdraws a share, the shared-with-me notes and documents screens misbehave. Tapping Restore on a row that still shows after its invitation was deleted can crash the app. Opening and leaving these screens also piles up stale snapshot listeners that keep firing into views that no longer exist. The wanted outcome: a withdrawn share ends quietly with no crash and no dialog, and each screen listens for updates only while its view is alive.

In NotesFragment, the restore path fetches the invitation document and reads `documents.data!!`. Once the sender deletes that document, `data` is null, so the non-null assertion throws. DocumentFragment has the same flaw in a different form: `!userd.data?.isEmpty()!!` also asserts on null. I'll switch Notes to `documents.data.orEmpty()`. That way the existing `!userData.isEmpty()` check simply skips the work. In Documents I'll compare `userd.data?.isEmpty() == false`, which keeps the intent and treats a missing document as empty. A deleted document and an empty one take the same quiet path, and no restore dialog appears.

The second cause is listener lifetime. initView calls `addSnapshotListener` on the invitation query every time onCreateView runs, and the returned registration is thrown away. Going back and forth adds a new listener each time, and the old ones still touch bindings that have been torn down. I'll store the `ListenerRegistration` in a field and remove it in onDestroyView. I tie it to the view rather than to onDestroy because onCreateView is where it gets added. I'll make the same change in DocumentFragment, and other fragments that subscribe in the same way probably need a look too. For the test, the shared-with-me test should delete the invitation documents for the shown rows, tap the status on a remaining row, and assert that no alert dialog is showing and nothing throws.